HpTvDetailActivity refers to its layout and to the two history icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The activity should name its layout and icons symbolically so that it keeps resolving to the right resources.

At present getLayoutId returns the literal 2131492983. The history-entry setup calls setBrandIcon with 2131230940 when brandName contains "电视" and with 2131230938 otherwise, setting mDeviceId to 2 or 3 to match. These literals are only valid for one build of the R class. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or show the wrong icon with no compile error. Replacing them with R.layout.hp_activity_tv_detail, R.drawable.hp_icon_history_tv and R.drawable.hp_icon_history_box lets the compiler keep them correct.

The branching logic and the device ids 2 and 3 stay as they are. Only the resource references change. The sibling TvDetailActivity has the same problem with its own resources and gets the same treatment. Other literal IDs in the project probably need a look too. A test should check that both branches set the expected drawable and channel number.